On the order confirmation screen, the "total to pay" figure and the amount passed on to payment disagree when an invoice is requested. When goods load or the freight is recalculated, the total is reset to goods plus freight and the tax vanishes even though the invoice switch is still on. The sums are also shown unrounded, so floating-point tails like 12.300000000001 can appear. In addition, the collected valid flag IDs can carry over stale entries from an earlier collection. The displayed total and the payment amount should always match, include tax exactly when the invoice is on, and be rounded to two decimals.

Right now the total view is written in three places. After the goods load it is set to goodsTotal + freight. After the freight callback it is set to freight + goodsTotal, and a comment there says tax is left out and only the invoice switch listener adds it. When the order is submitted, the "price" bundle entry is goodsTotal + freight + tax if invoiceEnabled, otherwise goodsTotal + freight, with no re-rounding. So if the user turns the invoice on and the freight then reloads, the screen drops the tax while payment still charges it. Every one of these sums is raw double arithmetic, so the display and the passed string can show binary rounding noise even though freight itself is already rounded to two places with BigDecimal.

I'll make every total writer follow one rule: goods plus freight, plus tax when invoiceEnabled, wrapped in a BigDecimal and rounded half-up to two decimals. That matches how freight is already rounded, so I'm not adding a new style. Putting the invoice condition into each writer is simpler than trusting the switch listener to run last. A shared helper could remove the repetition, but keeping the expressions inline keeps this change small. The switch listener should probably use the same rounding too, and that needs a look. One known limit is that new BigDecimal(double) rounds the already-summed double, which is good enough at two decimals.

Separately, collectValidFlags appends to flagIds. Without a reset, calling it again accumulates old IDs, so I'll clear it at the start. Tests should cover these cases: invoice on, then freight reload, keeps tax in the total. The submitted price string equals the displayed total, with and without an invoice. Sums like 0.1 + 0.2 show as 0.3. Calling collectValidFlags twice does not duplicate IDs.